Several screen tests in this Robolectric suite check that no control is hidden, but they check too early. The check runs the moment each screen is built, before the screen has finished loading and laying out what it shows, such as list rows, search results or share targets. As a result the tests can report controls as unseen that would appear a moment later, or pass and fail depending on timing. I want these tests to judge each screen only once what it loads has settled. Any failure should name the screen that has the hidden controls.

Today the helper `shown` builds an activity through `Robolectric.buildActivity(...).setup().visible()`, adds its controller to `opened`, and straight away asks `ScreenCheck.unseenControls(activity)`. It records every hit in the shared `unseen` list, prefixed with the screen's simple name. Most tests open all their screens with `shown` and finally assert `unseen` is empty. The snapshot is taken at creation time. Screens like `MultiRelatedRoamMsgs`, `TopicMembers`, the share target pickers and `PublicAccountActivity` probably fill their content asynchronously. Until that work lands, some controls may sit at zero size or hidden, so the verdict reflects an unfinished layout.

The `TopicMembers` test already shows the way round this. It skips `shown`, builds the controller by hand, waits with `CoreHost.runUntil` for the list to have one child, and only then checks `unseenControls`. The other tests have no such wait. I want that pattern made general and not copied into every test.

My plan is to split `shown`. The new `open` builds, sets up, makes visible, registers the controller in `opened`, and returns the activity, with no check. I keep `shown` as a thin wrapper over `open` that still fills `unseen`, since other tests in the file may still rely on it, and I leave those alone. Then I add `settled(Activity...)`. For each screen it calls `CoreHost.await` until `unseenControls` comes back empty, with the 5 that `await` takes as its limit. After that it asserts `unseenControls` equals the empty list, with the screen's simple name as the message. If the wait runs out, the assert still fails and says which screen and which controls. `await` probably throws `InterruptedException`, so `settled` declares it, and `theAlbumsFolderAndAVideoBeforeSendingShowTheirButtons` gains `throws Exception`. The other converted tests already declare exceptions.

I considered keeping one end-of-test sweep over `unseen` and just waiting first. But a shared list filled at open time cannot be recomputed, and a per-screen re-check is simpler and names the culprit directly. I also considered copying `runUntil` conditions into each test, as the members test does. That would tie each test to details of its own content, such as child counts, when the real question is just "are all controls seen".

In the tests I switch the checked screens from `shown` to `open`. I replace `assertEquals(Collections.emptyList(), unseen)` with `settled(...)` over the screens each test really inspects. In the share test, `StaffInvitation` and `Share` are only launch points, so they go through `open` and are left out of `settled`. `TopicMembers` goes through `open` too, keeping its row wait and then calling `settled(members)`.

One edge case is a screen that never settles. Then the wait ends and the assertion reports the leftover controls, which is the failure I want to see. Another is order. Screens are settled in turn, so a later screen's wait also gives earlier work more time, which is harmless. The tests should pin down that every listed screen ends with no unseen controls, that a failure names the screen, and that the existing button-text and bounds assertions still hold once layout is final.